The course client for the "/my" endpoints no longer builds against the rest of the networking layer. It still refers to the old result type and the old shared JSON helper. The response type for the single-course call is not declared anywhere it can reach, and the serialization and request-body imports are missing. I want it to compile again with its behaviour unchanged: the same endpoints, the same mapping into app models, the same pass-through of client failures, and Unit returned after a progress update.

Today the `when` blocks in `CourseApi` match on `Result.Success` and `Result.Failure`. The client's `send` now produces `ApiResult`, so these branches have to match `ApiResult.Success` and `ApiResult.Failure`. The `Failure` branch still returns the client's value as it is, and the success paths still build values with `toSuccess()`. The progress call encodes `ProgressRequest` with `Api.json` and passes `Api.JsonMediaType` to `toRequestBody`. I switch those to `ApiJson.json` and `ApiJson.mediaType`. That file also needs the `toRequestBody` extension import. The comment above that body still names `Api.json` and `Api.JsonMediaType`, and it probably should be brought up to date as well.

The detail call reads `result.value.meta` and `result.value.dates`, and goes on to sections and items, but no response class for "GET /my/courses/{id}" is declared. I add a `@Serializable` `CourseResponse` nested in `CourseApi` with the properties `meta` (`CourseDto`), `dates` (`EnrollmentDto`), `chapters` (a list of `SectionDto`), `image` (`ImageDto`) and a nullable `author`. Every property has a default, so a missing key decodes to an empty value instead of failing. That needs the `Serializable` import.

The DTO property names have changed in the enrolment mapping: `batchLabel`, `branch`, `trainer`, `startsAt`, `accessExpiresAt` and `lockReason`. So the code that reads `meta.mapCourse()`, `dates.mapEnrollment()` and the section mapping still needs a look to confirm the extension forms resolve. The same goes for `ImageDto` and `CourseAuthorDto`.

A test should decode a minimal course payload with keys missing and check that the defaults apply. It should map the success case into `Course`, `Enrollment` and sections in response order. It should check that a failure from the client comes back as the same instance, and that a progress update sends JSON with the expected media type and returns Unit.